In the advanced search screen, opening the config more than once keeps adding the default "0" server to the selected servers, so it piles up as duplicates. Also, when the config has to be loaded from bundled assets, the region list stays empty on that first load. Both should behave correctly.

Right now loadConfigData unconditionally adds "0" to selectedServers on every call. The comment says 0 must be present by default, but the method probably runs again, for example when the fragment is recreated or refreshed, and each run adds another "0". Guarding with an isEmpty check keeps the default without duplicating it, and it leaves any user selection alone. It does mean "0" is only added when nothing is selected, which matches the intent of a default.

The second issue is that when first, taken from the config's getArr().getFirst(), is empty, the code calls MainActivity.loadConfigFromAssets to repopulate MainApp.config. But the local first still points at the old empty list, so the following non-empty check skips building regionNames. I'll re-read first from MainApp.config right after the load. This assumes the load sets MainApp.config synchronously and that getArr() is non-null, which still needs a look. A test should call loadConfigData twice and expect a single "0". It should also start with an empty config and expect regions to be filled after the assets fallback.